Our main screen piles up duplicate live subscriptions. Each time the order stream, the crew-type pairs, the map positions or the route-crew chain restarts, the earlier stream keeps running, so stale data can reach the screen and the shared subscription group keeps growing. Failed code activation is only logged, so the user sees no reaction. After a new intent arrives, here and on the push screen, getIntent() still returns the old one. onStop stops the wrong subscription. Each restart should replace the old stream, activation errors should be handled on screen, and the current intent should be the new one.

Several subscriptions in this activity are created the same way. A source is subscribed and the handle goes into the shared CompositeDisposable, called disposables, or disposables5 in the other half of the activity. Nothing stops the previous one. startOrdersLoading overwrites crewsMapDisposable, and its own doc comment says it does not check for an existing subscription, unlike loadCrews. The crew-type pairs and map-positions subscriptions keep no handle at all. The route-crews chain calls disposeSubscriptions and resets CrewsManager, and its comment claims that disposeSubscriptions stops the chain through the shared group. The duplicate streams suggest that this does not hold, probably because that method only touches its own set of handles. I still need to confirm that. In each case a second start leaves two live streams feeding the same UI until onDestroy clears the group.

I will keep one field per stream for the pairs, positions and route-crews subscriptions, plus the existing crewsMapDisposable. Before each resubscribe, I remove the old handle from the container it was added to. CompositeDisposable.remove disposes the item and also drops it from the group, so the group does not keep growing. One alternative is a SerialDisposable per stream. Another is the loadCrews-style guard that skips the start when a subscription already exists. The guard fits poorly here because these starts are meant to restart with fresh parameters. Staying with the shared group means onDestroy still disposes everything in one place. Calling dispose() directly on the field would work as well, but it would leave dead entries in the group. I will update the startOrdersLoading doc comment and the route-crews comment so they describe what the code now does.

One edge case is the order of steps. The old handle must leave the group before the new handle is assigned and added, or the new handle gets removed by mistake. The check must also run on a null field the first time. For the route-crews chain, I remove the old handle after disposeSubscriptions and before CrewsManager.reset, so no stale emission reaches the reset cache. In onStop, the block disposes connectionDisposable under a comment about a subscription that should be stopped and nulled. The stream that needs stopping is loadingDisposable, and since it lives in disposables, I remove it from there and null the field. connectionDisposable is then no longer stopped in onStop. I still need to check where else it is handled, so that I do not leave it running longer than intended.

The error branch for code activation only calls logger.logException. I will send errors to a handler that reacts on screen, in line with how onCodeActivatedOf handles success, and drop the now-unused local logger.

For onNewIntent, both this activity and PushActivity act on the new intent. PushActivity re-reads its extras. Neither calls setIntent, so any later getIntent() returns the intent that first launched the activity. Calling setIntent(intent) right after super in both places fixes this. This activity's restartPending logic is static and unaffected.

Tests should cover six things. Calling startOrdersLoading twice leaves exactly one live order subscription, and the first one is disposed. Repeating the pairs and positions subscriptions disposes the earlier stream. A second route-crews start disposes the first chain before any new emission. onStop disposes loadingDisposable and nulls it. After onNewIntent, getIntent() returns the new intent on both screens, and an activation error reaches the on-screen handler rather than only the log.